In CommonClassFragment, the field that holds the list of category beans is named getClassBeans. That reads like a getter and is easily confused with the activity's getClassBeans() method. The click handler also wraps the title lookup in a redundant ClassBean cast, which is hard to read. Please make this code clearer to read without changing its behaviour.

Today the fragment keeps a List<ClassBean> field called getClassBeans. dataTransmission clears it and then reassigns it from the passed object. The view setup reads getClassBeans.get(tag) to find this fragment's ClassBean and its children. onItemClick builds the intent title by calling ((TaoZheShopActivity) getActivity()).getClassBeans().get(tag), casting the result to ClassBean, and then calling getClass_name(). A field named like a method, next to a real method of the same name on the activity, makes it unclear which one a line is using. I'll rename the field to allClassBeans and update its three uses in dataTransmission and the try block.

For the click handler, I'll drop the outer (ClassBean) cast and call getClass_name() directly on the element. That only compiles if the activity's getClassBeans() returns a typed List<ClassBean> and not a raw list. I need to confirm that, and probably it does. If it returns a raw type, the cast has to stay. Behaviour stays the same: clear() still runs on the old list before the reassignment, and the catch around the get(tag) lookup is kept. A quick check is that the item click still opens TaoShopModuleActivity with the right title for a given tag.